The main screen refers to prayer-screen constants through indirect alias names: the "close" result code returned by the prayer screen and the chapter start/end summary preference keys. These aliases may not match what the prayer and summary screens actually write. The main screen should use the same identifiers those screens use, so chapter delivery and auto-close react to the real settings and results.

In MainActivity2 the activity-result callback finishes the screen when the result code equals PrayActivity.Companion.resultClose. showChapterEndDelivery reads the end-of-chapter flag through PraySummaryFragment.Companion.chapterEndKey, defaulting to false. The start check reads PraySummaryFragment.Companion.chapterStartKey, defaulting to true. These are probably alias members that either no longer resolve or can drift from the canonical constants. If a key string differs from the one the summary fragment stores, the chapter delivery toggle is silently ignored. If the result code differs from what PrayActivity sends on close, the main screen stays open. MainFragment, MainNavigator, MainActionBar and DialogSelectPray are moving to the canonical names too, so the way to fix this is to point every reader at the one source: PrayActivity.RESULT_CODE_SLIDE, PraySummaryFragment.ENDCHAPTER and PraySummaryFragment.STARTCHAPTER. Adding more aliases would only repeat the problem.

I keep the defaults, the RESULT_OK branch and the sort-order and notDelivery conditions exactly as they are. Only the identifiers change. I still need to confirm that RESULT_CODE_SLIDE is the code PrayActivity sets when it should close the caller. A test should cover two things: that result code finishes MainActivity2, and toggling the start and end summary settings changes whether chapter delivery shows.